The payment register screen sends both of its service requests, the screen-visit log and the payment data fetch, to the member service over plain http. Newer Android versions block cleartext traffic by default, so these calls can fail and the screen shows nothing. They should go to the same service over https, as the app's other screens now do.

Right now each request method in PaymentRegisterActivity builds a HashMap and hardcodes Constant.URL to the http form of the MemberAndroidService.asmx endpoint. One is the call that logs the screen with P_SCREENNAME "PaymentRegisterScreen" and the IMEI/version field. The other is the data call that sends member code, username and fromDate. Both need only the scheme changed to https. Host, path and every parameter stay as they are. The same switch is going into the other activities that hardcode this service URL, such as DeductionActivity and MemberPouringActivity, so this screen shouldn't be the one left on http.

I could pull the endpoint into one shared constant, and the Constant class suggests it. But every activity hardcodes its own URL, and some use different hosts, so that would be a larger refactor. I'm keeping this to the scheme. I still need to check that the server serves the same path over https with a certificate the device accepts, and that the network layer uses Constant.URL as given rather than rewriting the scheme. A test should confirm that both request maps carry an https URL and that the other parameters are unchanged.